When a line item is edited, its add-on (child row) total goes wrong whenever the same item name appears on more than one line of the order. The price should include only the add-ons attached to the line being edited. Today it picks up the add-on sum of whichever line with that name happens to be read last. Staff then see the wrong line total, and the order total can be off. Each edited line should carry exactly its own add-on sum, whatever other lines share its name.

Right now, in both edit paths, the code loops over the rows matching the item name, which `this.outer.val$c` probably holds. For each row it reads column 0 as an id and runs `SELECT Sum(total)` with `parent` set to the name and `parentid` set to that row's id. Each result overwrites `this.outer.this$0.P`. So P ends up as the add-on sum of the last matching parent row, not of the line being edited. The comment already says so: P keeps only the value from the last parent row visited.

The edited line's id appears to be in `this.outer.this$0.l0`. I'll bind that as the `parentid` argument instead of `string8` or `string10`. Removing the outer loop is the alternative, but it may drive other work further down in the loop body, so I'll only swap the bound argument and keep the plain assignment to P. After that, every pass of the loop computes the same sum. That is redundant but harmless, and P comes out the same whether there is one matching row or many. The `getFloat` read stays, so fractions are kept.

The same pattern appears in the sibling fragment listeners. Some of them build `parentid` by quoting it into the SQL string, and one adds to P with `+=`. They need the same fix; the `+=` version must become a plain assignment, or the sum would count l0 once per matching row. A test should order one item twice with different add-ons, edit the first line, and check that P equals that line's add-on sum only. It should also check that P is set to 0 when the line has no add-ons.